The streak counter still reads its text colors through the old prefixed token names: textPrimary, textSecondary and textTertiary. The theme's color tokens are being renamed to a single naming scheme, so these references need to move to the new names. Appearance must stay the same.

StreakCounter picks its icon colors through a `when` expression. When the streak is zero, it uses a two-color list taken from SimpleTheme.currentColors.text.textSecondary and textTertiary. The day count Text uses text.textPrimary. The theme's text group is moving to unprefixed names, so that a group's name is not repeated in its members. Other components show the same move, for example text.secondary and text.primary in other call sites. Once the old names are gone, these references probably stop compiling.

The fix is a direct rename to text.secondary, text.tertiary and text.primary, and I leave the logic alone. The freezesUsed branch and the other color branches may also use renamed tokens, and I still need to check them. I assume the renamed tokens resolve to the same colors as before. A screenshot or preview test of the zero-streak state and the days label would pin down that the appearance is unchanged. The "StreakCounterTag.days" test tag stays as it is.